The certification tests for real-person authentication (and their sibling suites for goddess certification and the certification centre) each start their own backend server before the class, point the app at it through the `week8.baseUrl` system property, and stop it afterwards. The sign-in and photo helpers also have to be handed that server on every call. This repeated setup is easy to get subtly wrong, and it scatters knowledge of how the backend is wired in. The tests should get a running, correctly configured backend once, in a uniform way, and sign users in without juggling the server themselves.

Today `RealPersonAuthTest` keeps a private static `BackendServer`. A `@BeforeClass` method starts it on port 0 and writes its base URL into the `week8.baseUrl` system property, and an `@AfterClass` method stops it. Every test then passes that field along: `signIn(backend, "10004")`, `addPhotos(steps, album, backend, 3)`, and `signIn(backend, userId)` inside `gateOf`. `idleUntil` comes from `CertSession`. The same block is copied into `GoddessCertificationTest` and `CertificationCenterTest`, so three classes each own the server lifecycle and the property wiring.

The need is ownership. How the app finds its backend is an app-level concern, not a certification concern. Leaving it in every test class means any change to the wiring has to be repeated by hand in each one. Threading the server through helper arguments also couples each helper's signature to a detail that most callers never use directly.

I plan to move the lifecycle into a shared JUnit rule in the app's test package. Each class declares it as a public static `@ClassRule` (`BACKEND = SignedInBackend.startedFirst()`), and the static `backend` and `idleUntil` come from that same holder, so `signIn` and `addPhotos` can reach the server without a parameter. I prefer a class rule to a common base class. These tests already use `@RunWith(RobolectricTestRunner.class)` and a `DatabaseRule`, and a rule composes with both without forcing an inheritance chain on unrelated suites. Keeping the old `@BeforeClass` and only renaming the field would leave the duplication where it is. The factory name suggests the server has to be running before anything else in the class touches the app. A class rule already runs ahead of the instance-level `DatabaseRule` and the `@Before` seeding. Whether the rule also sets `week8.baseUrl`, and whether it is shared across classes or started per class, still needs checking in its implementation.

Edge cases follow from that. The `@Before` method that resets the uncertified woman's record must still run against a live server, and so must the face-step test under `GraphicsMode.NATIVE`. If the rule shares one server across classes, state one class leaves on the server could leak into the next. The per-test seeding here covers this class's record, but the other suites' assumptions probably deserve a look. The rule also has to stop the server, or at least not leak ports, when a class fails partway.

Other files have to change along with this one. `CertSession` drops its own `idleUntil` and the backend parameter from `signIn` and `addPhotos`. `GoddessCertificationTest` and `CertificationCenterTest` get the same class-rule swap and call updates. In this file, the `Activity`, `Uri`, `BackendServer`, `BeforeClass` and `AfterClass` imports go, and `ClassRule`, `TestRule` and the static imports from the new holder come in.

For verification, the existing scenarios are the spec. The woman submits her real-person certification for review. The face step accepts only the webp avatar. An unfinished certification resumes at the face step. The certification gate reports correctly per user. All of these should pass unchanged in behaviour. Running the three certification classes together in one invocation would show whether the shared backend is started and configured correctly for each, and that no class depends on a server another class stopped.